The base activity's landscape display-cutout setup depends on an outside compat helper, WindowCompat, that other code is moving away from. Landscape screens on API 28 and up should still lay out into the cutout on the short edges, without needing that helper.

Right now, when the activity is in landscape and sdkInt is at least 28, it reads the window attributes. It passes them to WindowCompat.applyCutoutMode and writes them back with window.setAttributes. That helper only sets the cutout mode on the layout params. Because that branch already requires API 28, it is safe to set layoutInDisplayCutoutMode straight to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, a platform constant. I'll add a short comment explaining why landscape uses short edges. Then the compat import can go, as some of the other files are also swapping odd helper imports for framework or library types.

The portrait path does not change: it still does no cutout handling, and setupImmersiveStatusBar still runs. I should check that no other caller in this file still needs WindowCompat. A test on an API 28+ landscape device should confirm that the window attributes show short-edges cutout mode. It should also confirm that portrait and older APIs leave the attributes alone.